When a flat item such as an inventory sprite is rendered in 3D, the right-facing edge slices sit noticeably past the item's front and back faces along X. They should stay within the faces' bounds, so the item's side edges line up cleanly with its sprite.

In the slice loop, each right-facing slice gets its posX from width * fraction, where fraction is slice / 256.0F, plus a constant offset of 0.0625F. The comment calls that offset one texel wide, but a sixteenth of the width is far larger than one slice step, which is 1/256 of the width. The slices end up shifted well past where the left-facing ones sit. The last slices can reach beyond the face quads entirely. The fix is to make the offset match the slice step, 0.00390625F (1/256), and to update the comment to match. I'm keeping the constant rather than deriving it from width or the slice count, because the loop already hard-codes 256.0F in fraction.

A test should render a flat item in feedback mode under an ortho projection. It should take the bounding box of the first polygons, which are the two faces. Then it should assert that every later slice vertex falls inside that box, within a small tolerance.